The game depends on a Motorola-specific full-screen canvas class, `com.hellomoto.fullscreen.FullCn`, so it only builds and runs where that library exists. The screens should work on any standard MIDP device, with key presses and releases still reaching the game and menu logic.

Today `GameScreen` and `MainMenuCanvas` extend `FullCn`, and their input handling lives in uppercase `KEYPRESSED` and `KEYRELEASED` methods, which that base class presumably forwards to. In `FindIt.showScreen` the local screen variable is also typed as `FullCn`. Removing the vendor import alone is not enough. On a plain `javax.microedition.lcdui.Canvas` nothing calls the uppercase names, so the screens would compile but ignore every key. I switch the superclass to `Canvas` and rename the handlers to `keyPressed(int)` and `keyReleased(int)` so they override the standard callbacks. That is cleaner than keeping the odd names and adding forwarders.

`FindIt` needs its `showScreen` variable retyped to `Canvas` and a `Canvas` import. I still need to check that `GameScreen` and the other changed files import `Canvas`, and to look for any other `FullCn` calls, such as full-screen toggles, that have no `Canvas` equivalent. A test should confirm that a key press on the game-over screen still stops the music and that releasing a key stops cursor movement.